The my-certificate screen has only one tab, for plan (套餐) certificates. Certificates that don't come from a plan have no place to be viewed. A second tab for these other certificates (其他证书) is wanted next to the plan tab, so users can find all of their certificates on this one screen.

Right now MyCertificateFragment builds tabTitles from just PLAN_CERTIFICATE_STR. The fragments array holds a single PlatformCertificateFragment.newInstance("5"). The two arrays are parallel because the FragmentPagerAdapter serves both by position, so adding a tab means appending to both at the same index. I'll add a title constant beside PLAN_CERTIFICATE_STR, matching how that tab is labelled. Then I'll put OtherCertificateFragment.newInstance() second in the fragments array. That fragment still needs a check that it exists and is built the way I expect.

offscreenPageLimit is already computed as tabTitles.size - 1, so with two tabs it becomes 1 and nothing there needs editing. The comment saying the single tab gives 0 is no longer true, so it goes. A test should confirm there are two tabs with titles in the right order, that position 1 yields the other-certificate fragment, and that switching between the tabs keeps the plan tab's page alive.